The sprite batch type that every avatar, face, bike and preview drawing routine takes is called `JI`. The name says nothing about what the class is. Anyone reading AvatarRenderer, the Previewer, SpriteAtlas or the various panels that grab `atlas.spriteBatch` has to open the class to learn that it is the batch these avatar layers are drawn into. The class should carry a descriptive name, and every signature, field, local and doc comment that refers to it should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

At present, `JI` is the batch class that SpriteAtlas creates in its constructor and exposes as the public final field `spriteBatch`. Everything that draws an avatar passes it around. In AvatarRenderer that covers drawSlot, drawFrame, drawBikeSprite, drawSpeedEffect, drawSlotLayers, drawHairAndHat and drawRegion. The Previewer does the same in drawFace, drawBody, drawAnimated, drawSlot, drawLayer, drawSlotVariant and drawVehicle. The class carries the blend factors (`srcFuncColor`, `dstFuncColor` and the rest), a `blending` flag, a `drawing` flag, a `hairShader`, and `drawRegionTransformed`. It is plainly the avatar sprite batch, but the name `JI` hides that. The doc comments on drawSlot and drawSlotLayers even link to `{@link JI}`, which tells the reader nothing.

I'll rename the class to `AvatarBatch`. It is drawn into by the avatar renderer, it owns the hair shader, and it lives on the atlas that hosts avatar previews, so the name fits what the code actually does with it. A more generic name like "SpriteBatch" would be tempting, but the project already has a `ShaderBatch` next to it in SpriteAtlas and a `LayoutPass` frame batch. A generic name would blur the difference between the three. `AvatarBatch` keeps them apart.

The work is a type rename only. Parameter names stay as they are (`to`, `sb`, `spriteBatch`, `batch`), and no method logic changes. In AvatarRenderer I update the seven signatures and the two Javadoc links. The `var sb = spriteBatch` and `var sb = to` locals infer their type, so they need nothing. In Previewer the seven drawing methods change their parameter type. SpriteAtlas changes the field declaration, the `new JI()` construction and the three local `JI batch` aliases in the constructor, the primary-pass setup and endPrimary. Each consumer that reads `atlas.spriteBatch` into a typed local also needs the new type. That includes StatsPanel, AvatarSlotRenderer, SpriteLabel2, AvatarItemPanel, PlayerOverlay, VehicleView, OverlayScreen and AvatarCustomizer. Of course the class file itself gets renamed, and any remaining references elsewhere need a project-wide search, because more files are affected than the ones I've listed.

The edge cases are the ones a rename usually brings. A string-based lookup such as reflection, serialized class names, or a logging tag containing "JI" would not be caught by the compiler, so I should grep for the bare token. Since `JI` is short, the search has to be word-bounded so I don't trip over unrelated identifiers. I also need to check that nothing named `AvatarBatch` already exists, so there is no clash. Any subclasses or imports in other packages need updating too.

The order-sensitive logic in these paths stays exactly where it is. That includes the blend-factor check that flushes only when the factors differ, `blending` being turned off in the primary pass and back on in endPrimary, and the endPrimary/finishFrame bracketing that the consumer comments describe. None of it depends on the type's name, so moving it would only add risk.

For verification, the main check is that the whole project compiles with no leftover `JI` references. After that, any existing rendering tests or a visual smoke test of the avatar customizer, previews and the player overlay should produce identical output. A test worth pinning down is that `SpriteAtlas.spriteBatch` is an `AvatarBatch` whose blend factors after construction match the values the constructor sets, so a later refactor can't silently change the setup.